When an operator opens an account's details and pulls to refresh, the refresh indicator does not settle back to idle, so the screen keeps looking busy. After the reload, the pull-to-refresh should end for operators, just as it does for other roles.

In the account details screen, AccountInfoActivity, a pull on the SmartRefreshLayout with id smartrefreshlayout probably starts a reload. For an operator session, the path that should finish the refresh is probably never reached. Maybe the operator branch takes its own request or callback that returns without calling finishRefresh, or the finish only happens in a success handler that this role skips. I still need to read the activity's refresh listener and its role checks to find which branch leaves the layout stuck. The fix is to end the refresh on every completion path, success or failure, not only in one role's branch. I don't want to special-case operators with a timed stop.

The test should sign in as OPERATOR and open AccountInfoActivity with id ba1. It should let the backend go quiet and then trigger autoRefresh. After the backend settles again, it should wait until the layout's state returns to RefreshState.None. That checks the indicator actually ends, not just that a request went out.